The view-binding classes for our activities, including the one for the group notice screen, call a helper class `ViewFinder` from a package named `unnamed` rather than ButterKnife's own binding utilities. That dependency is unclear and out of step with the rest of ButterKnife. All bindings should rely on the library's standard helpers so they build and behave consistently.

Today the `ReleaseGroupNoticeActivity` binding constructor fills `titleBar`, `exceedNumTextView` and `groupNoticeView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already uses `Unbinder` from ButterKnife, so the odd one out is this lookup helper. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape. So here I only swap the import and the class name on the three calls. The ids, descriptions and target types stay the same, and so does the rest of the class, including unbind.

This is part of a wider sweep. Some sibling bindings call `ViewFinder.findView` or `findViewAsType` and move to the required variant, which probably means a missing view now fails loudly instead of leaving a field null. That matters for layouts where a view is genuinely optional, so those layouts still need a look. Once every binding is migrated, the `unnamed` package should have no callers left, and that is worth checking. A test should inflate the notice layout and confirm all three fields are set to the right types. It should also confirm that a layout missing one of the ids fails with a message that names the field.